When a pack has no duplicates, leaving the pack contents screen with the back button keeps every new player in the club and also pays their quick-sell coins, so the player gets both. Selling everything and then leaving can likewise keep the sold cards and pay for them again. Each card should end up either kept or sold, never both, so that opening packs cannot be used to gain free coins.

onBackPressed calls contentsView.keepAll() and then contentsView.sellAll(), relying on keepAll to empty packContentsNew so that sellAll pays only for duplicates. But keepAll clears packContentsNew only inside the branch where packContentsDuplicate is non-empty. With no duplicates the new list stays full, and sellAll pays the quick-sell price of every player that was just kept. sellAll has the same kind of gap: it pays for both lists without emptying them. So a later keepAll and sellAll, such as the pair on back press, probably see the sold cards again and can keep them or pay once more.

I'll move packContentsNew.clear() in keepAll out of the duplicates check, so it always runs once the new players are stored. sellAll should clear both lists after paying. Then whichever call comes second finds nothing left to act on, and the comment above onBackPressed and sellAll's Javadoc can stop describing the old conditional behaviour. I prefer this to adding guards in onBackPressed, because the lists then show what is still unresolved, and both calls can stay in place even though they may already call finish(). I still need to check that nothing after keepAll reads packContentsNew expecting the players to still be there. A test should open a pack with no duplicates, choose keep all, then press back, and check that the coins do not change. A second test should sell all, then leave, and check that the sold cards are not in the club and are paid only once.